The token-signing helper is hard to read. In the hex-combining routine the two inputs are called `a` and `b`. The counters are `len`, which is really the last valid position in the first string, and `lenB`, which is really a position in `a` rather than in `b`. The current-time calendar in `createToken` is called `temp`. Anyone reading it has to trace the loop just to learn which argument is the password. The names should say what each value is, and every token produced must stay exactly the same.

Today `xorHex(a, b)` walks over every character of `b`. For each one it moves a position through `a`, wrapping back to zero once it has used the last character. It combines the two characters and appends the result as two hex digits. `createToken` calls it with the password as `a` and the `username|timestamp` string as `b`. So `a` is the key and `b` is the text, and the names hide that. `len` is not a length: it holds `a.length() - 1`. `lenB` starts at -1, so the first character of `b` pairs with position 0 of `a`, and it only ever indexes `a`. In `createToken`, `temp` is simply the current time. I'll name these `key`, `text`, `lastKeyIndex`, `keyIndex` and `now`.

I am keeping this a pure rename. The loop could be tidied with a modulo index, a simpler zero-padding expression or `StringBuilder`. Each of those risks a subtle difference in output, though, and `StringBuffer` may be what this platform expects anyway. Preserving the exact bytes matters more here than tidiness. The existing edge behaviour stays as it is: an empty key still fails on the first `charAt`, and an empty text still yields an empty string.

The method is private and the rename touches only parameter and local names, so callers need no change. This fits the wider renaming happening elsewhere in the project, such as `Commands` becoming `HttpClient` and the screens getting clearer field and `handleEvent` parameter names. A test should pin down the hex output of `xorHex` for a few inputs: a key shorter than the text, to exercise wrap-around, and a pair whose combined value is below 0x10, to check the two-digit padding. It should also check that `createToken` still encodes `username|` followed by the formatted date. Because `createToken` reads the real clock, the test should compare its structure rather than a fixed value.